The user-account API that the login screen relies on has overlapping, inconsistently named calls. Requesting a verification code and checking one go through different method names depending on the screen, even when the requests look alike. "login" does not clearly mean logging in with phone and password. Callers should use one clear name per operation, and the login screen should keep sending the same requests and behaving the same.

Today LoginActivity requests a code through the static UserManager.sendVerifyCode(phone, "1", …). The password screens do much the same through getModifyPwdCode with "2", and the WeChat binding screen does it with "1". Code checking is split the same way. Login registration calls checkVerifyCode(phone, "1", code, …), and the modify-password flow calls loginByVerify(phone, "3", code, …) with the same argument shape. Inside LoginActivity, the no-argument login(callback) is unclear, because the real phone/password login is loginByPassword. These requests probably differ only in the type string, so I want one code-request method and one code-check method that both take that type. I also want the no-argument call renamed to fetchLoginToken. That frees the name login for the phone/password call.

Reusing the name login is the risky part. The token fetch and the password login can still both exist as overloads, so I need to confirm that no remaining login(callback) caller still means the token fetch. Every caller has to move in the same change, including SettingForgetPwdActivity, SettingModifyPwdActivity and the WeChat binding screen. The bare UserManager.getInstance() statement before the static call has an unclear purpose, and I am leaving it in place. A test should check that each screen still sends the same phone, the same type string ("1", "2" or "3"), the same code and the same callback class. It should also check that the password login still receives the phone and password fields in that order.